The logout confirmation handler in the settings screen goes through unclear single-letter calls. It reaches the host activity through fragment.h() and loads the per-user preferences through g.a(...) from a support-library class. Nobody can tell what these do without digging, and they break whenever the fragment API names change. The handler should use the standard, readable fragment calls and the app's own per-user preferences lookup. Logout behaviour must stay exactly the same.

When the user confirms logout, LogoutConfirmListener gets the selected ApiClient. It deletes that user's row from the "users" table and clears the user's SharedPreferences. It then clears the API caches, removes the session from WilmaApp, and finally starts MainBeginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing the current activity. Every step that needs a Context calls clickListener.fragment.h(). The preferences come from g.a(activity, user), and what that helper returns is unclear from here. The same renaming is already happening in the login fragments, where h() becomes getActivity(), so this listener should follow the same pattern.

I'll replace each h() with getActivity(). For preferences I'll call WiluUser.getPreferences(context, user), which WilmaApp.createSession already uses to read "prefs_wilma_language". Logout will then clear the same preference file that session creation reads, which is the point of that step. The g import goes away. I should check that getPreferences resolves to the same file g.a did; otherwise old preferences could survive a logout. The order of operations stays the same: the user is read before removeSession. A useful test logs out a user and then checks three things: the database row is gone, the preferences from getPreferences are empty, and the begin activity has been launched.